The push-notification alert screen decides whether to open order tracking, join a video room directly, open My Catalogue, or handle a featured login by checking whether the session's "is_logged_in" value equals "1". Each of those checks goes through a helper with an unclear name, so a reader cannot tell what kind of comparison it makes or how it treats a missing value. I want these login checks written with the standard, well-known null-safe equality so the intent is obvious. Behaviour must stay exactly the same, and the file should read like the related matrix classes.

Today the screen tests `AppConfig.getInstance().loginData.get("is_logged_in")` against "1" in five places through `l_2.a`, imported from `Gc.l_2`. The first is the pending order-tracking path, which starts `KamOrderTrackingActivity` only when logged in. The second is the "VC" branch, which stores the result in `isLoggedIn`. The third is the repeated check inside the room-code form setup. The fourth and fifth are the My Catalogue and featured-login paths. From the way it is called with an object and a literal, `l_2.a` is probably a two-argument, null-tolerant equality. Its name says nothing about that, and that is the whole problem here.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It states null-safe equality directly, and related code already moves to it: `MatrixFragmentStateHandler` now compares `getMatrixCount()` with "0" through `Intrinsics.areEqual`. I could write `"1".equals(...)` or `Objects.equals`, and both would behave the same. But `areEqual` keeps this file consistent with the neighbouring classes, and it lets me swap the call one-for-one without reshaping any condition. I only need to replace the `Gc.l_2` import with `kotlin.jvm.internal.Intrinsics` and change the five call sites.

The edge case that matters is a missing key. `loginData.get("is_logged_in")` can return null when no session is stored. `areEqual(null, "1")` is false, so the not-logged-in paths are still taken: the activity just finishes, or the join form is shown. Any value other than exactly "1", including "0" or an empty string, also counts as not logged in, and comparison stays case-sensitive. I must not add trimming or case folding, because that would change who reaches order tracking or the catalogue. The duplicated check in the VC branch stays as it is. Its comment already explains that it evaluates the same way unless the session changes in between, and this task is not the place to restructure it.

Beyond this file, other places probably still call `Gc.l_2.a` or similarly named helpers. Those still need a look so the project does not end up mixing both forms. The matrix listener and the state handler are already moving to `kotlin.Unit.INSTANCE`, `StringsKt` and accessor methods, so this fits that direction.

A test should pin down each gated path with "is_logged_in" set to "1", set to "0", and absent. For "1", the pending order-tracking flag launches `KamOrderTrackingActivity` with mode "GET_DATA" and the order id, and the pending My Catalogue flag calls `MatrixActivity.start` with "my_catalogue". For the other two values, neither launches and the activity finishes. For "VC", the logged-in case joins directly, and the others show the join form pre-filled with the room code.